Analytics has no screen identifiers for the Sock to Sock game's gameplay, pause and finish screens, or for the Contour game's finish screen. Their screen views and events cannot be attributed. These screens need their own stable screen ids so monitoring reports them correctly.

The Screen enum maps each tracked screen to a string id. A helper adds the "scr_" prefix, so SPLASH becomes "scr_splash". The current list ends with NO_INTERNET and has nothing for the Sock to Sock gameplay, pause and finish screens or the Contour finish screen. MonitoringScreen objects take a Screen value, so without enum entries these screens cannot have monitoring objects at all. I'll add four entries after NO_INTERNET, with lowercase snake_case ids like "sock_to_sock_gameplay" and "contour_finish", following the existing pattern. The semicolon has to move after the last entry.

In MonitoringScreen I'll add one object per new screen, the same way as EventQuestReferralScreen. Reusing existing gameplay screens with a game-name parameter could work for gameplay, but the pause and finish screens are easier to read as distinct ids. The ids must not clash with existing ones, which still needs a look. A test should check that each new entry produces the expected prefixed id, for example "scr_sock_to_sock_pause". The game code that logs these screens probably also needs wiring.